Several older HRV chart widgets are being retired: HrvTouchView, HrvIndexMonthView, CareDayHrvTouchView and HrvLandView. The skin deployer that recolours HRV chart lines still checks for and casts to these classes, so it no longer fits the widget set. The screens now use the remaining views: HrvRtkTouchView, HrvIndexWeekView, CareDayHrvRtkTouchView and, where the landscape chart was, TempMonthView. The line deployer should handle those views so their line colour keeps following the active skin. As before, only colour-typed skin values should apply, and nothing else about skinning should change.

The line deployer's deploy method is one long instanceof chain. Each branch casts the view to a concrete widget type. If the skin attribute's attrValueTypeName equals "color", it calls setLineColor with the colour resolved from attrValueRefId. Any other value type is skipped silently, and because the literal comes first, a null type name does not throw. Four branches still name the retired classes HrvTouchView, HrvIndexMonthView, CareDayHrvTouchView and HrvLandView. Once those classes are gone, this file cannot compile, and the views that replaced them in the layouts would not get their line colour from the skin.

The cleanest fix that keeps the file's existing shape is to point each of those branches at its surviving counterpart. That means HrvRtkTouchView for the touch chart, HrvIndexWeekView for the index chart and CareDayHrvRtkTouchView for the care-day chart. HrvLandView maps to TempMonthView, which is unclear from the names alone. I probably need to check which view the landscape layouts now inflate, and confirm that TempMonthView exposes setLineColor(int) like the others. I could instead delete the four stale branches, because HrvRtkTouchView and HrvIndexWeekView already appear in this file's imports and probably have branches of their own. That would drop TempMonthView and possibly CareDayHrvRtkTouchView, though, so I'd rather swap the types in place and keep every branch's body exactly as it is.

The comment at the top of the chain matters here. Only the first matching branch runs, so a subtype has to be tested before its parent. After the swap, HrvRtkTouchView is the first test, and HrvIndexWeekView and CareDayHrvRtkTouchView may each be tested twice. Every one of these branches does the same thing: a colour check followed by setLineColor. So whichever branch catches a view, the visible result is the same. I still need to check the class hierarchy. If TempMonthView or any other listed widget extends one of these types, an earlier branch would catch it. That is harmless only while the bodies stay identical.

Imports follow the same swap, which leaves some identical single-type imports repeated. Java accepts repeated identical imports, so this does not break the build, though it is noisy. HrvIndexMonthView goes away completely, and HrvLandView's slot now imports HrvIndexWeekView and TempMonthView.

Other files have to move together with this one. The empty-colour, text-colour and value deployers carry the same kinds of branches on the same retired classes and get the same substitutions. The text deployer also moves from CareDayHrvLeftView to HrvLeftView, and it and the empty-colour deployer drop CareHrvIndexWeekView and CareIndexMonthView. Deleting the widget classes themselves and updating the layouts that reference them happen in other files, and I still need to look at those.

A test should build each of HrvRtkTouchView, HrvIndexWeekView, CareDayHrvRtkTouchView and TempMonthView and call deploy with a "color" attribute. It should assert that setLineColor receives the colour from the resource manager for attrValueRefId. It should also confirm that a non-colour type such as a drawable, and a null type name, leave the line colour untouched without an exception. A view type that matches no branch should pass through with no effect.